The sprite actor class is hard to read because its constructor, setup, moveTo and collidesWith methods use meaningless parameter and local names such as n, n2, n3 and bl. A reader cannot tell which argument is the kind index, which are coordinates, whether moveTo takes absolute positions or offsets, or what the collision loop counters stand for. The wanted outcome is that these names describe their roles, with behaviour left exactly as it is. This matches the same cleanup happening in related battle classes such as Monster, and makes future edits less error-prone.

Today the constructor takes (n, n2, n3). It stores n as kind, then passes all three to setup. Setup copies n2 and n3 into baseX/baseY and x/y, and builds an AnimSprite from spritePaths[n] and pngPaths[n]. moveTo(n, n2) adds its arguments to baseX and baseY, so they are offsets from the base point, as the doc comment says. collidesWith walks every box pair between this sprite and another AnimSprite and stops early once bl becomes true. None of that is wrong. The only problem is that the names hide what each value means.

I'll rename the parameters to kind, x, y in the constructor and in setup. That is the clearest choice. In setup the x and y parameters shadow the fields, but every assignment already goes through this.x and this.y, so nothing changes. In moveTo I'll use offsetX and offsetY rather than x and y, because the values are added to the base point. Plain x and y would suggest absolute coordinates and would also shadow the fields. In collidesWith the argument becomes other, the flag becomes hit, and the loop counters become box and otherBox. These show which sprite each index belongs to, which matters because collides takes them in that order.

I'm keeping the while loops and the early-exit flag as they are rather than turning them into for loops with an early return. The aim is a rename only, and keeping the same structure makes it easy to check that behaviour is unchanged. Callers are not affected because only parameter names change. A test should pin down a few things: the constructor places the sprite at the given base point, moveTo applies offsets relative to that base, and collidesWith returns true if and only if some box pair collides.